This is a readability cleanup in BlindBoxFragment. The countdown callback that staggers the task-row float animations names its parameter `l`, which is easy to confuse with the digit one. The sign-list setup also keeps a throwaway local for the sign count. The code should read clearly, and behaviour must stay exactly the same.

In the staggered animation, the `CountDownTimer` is built with `(1000, 100)`. Its `onTick` gets the remaining milliseconds as `l`, logs it with the label "millisUntilFinished = ", and divides by 100 to get `times`. `times` is then compared with 8 and 6 to start `llTask2` and the later rows. The log label already names the value, so I rename the parameter to `millisUntilFinished`. That is the name the `CountDownTimer` API uses, and it removes the `l`/`1` confusion. Only this callback needs updating: the log line and the division. The comparisons with `times` stay as they are.

Where the sign list is filled, `sign_num` is assigned from `mBean.getCan_sign()` and then used only in the next line, inside the `mlist_sign.size() >= 7` branch. I pass `mBean.getCan_sign()` straight to `signAdapter.setData`. It is still evaluated once, in the same branch, so the behaviour is unchanged. No test can see a difference. A manual check that the sign row and the task-row animations look as before is enough.